Two auth-failure callbacks in the deployment check-out screen name their string parameter `ticket`, yet the value passed on failure is probably an error description, not a ticket. The misleading name invites misuse. Name the parameter for what it carries.

In the check-out activity, two anonymous callbacks override `onAuthFailed(String ticket)`. Each body dismisses the progress dialog and shows an OK alert with `R.string.dlg_msg_auth_error`. Nothing in the visible part of the body uses the parameter. Calling it `ticket` suggests a valid auth ticket is on hand in the failure path, and that is probably wrong. On failure the value is more likely an error message. I rename it to `errorText` in both overrides so a later reader does not try to reuse it as a credential.

This is only a local rename, so the alert, the dialog dismissal and the callback signature's type stay as they are. I still need to check the interface declaration, so that its parameter name and any javadoc match. The check-in activity is being cleaned up in the same pass: its edit-query builder gets renamed from `getAddDeploymentRecordQuery` to `getUpdateDeploymentRecordQuery`, because it builds an edit request. No new behaviour needs a test. Compiling and checking the auth-error dialog by hand is enough.